The language picker for text translation is being moved to shared utilities and styles that the new text translation screen also relies on. Today the dialog still uses the old screen-size helper and the generic dialog style and animation. It also hands the registry's language lists straight to the adapter. The dialog should size, style and animate like the app's other bottom sheets and keep listing the same languages.

The dialog gets its width from ScreenUtils.getScreenWidth(), its style from R.style.GlobalDialogStyle and its window animation from R.style.DialogBottomAniAmtion. The new text translation activity imports com.dordenia.common.utils.DeviceInfoUtils, so I am moving the dialog to DeviceInfoUtils.getScreenWidth() to keep a single screen-size helper across the module. I am also switching the style and animation to the bottom-dialog resources Theme_SwrdBottomDialog and SwrdBottomAnimation. Both resource names still need checking against the style XML so the resource references resolve. The gravity override stays as it is.

For the list, the dialog passes LanguageRegistry.getAllLanguages() or getLanguageList() straight to mAdapter.setData, picking one by mIncludeAuto. The registry probably now returns read-only lists, and the adapter probably expects a mutable one. So I am handing it a copy made with toMutableList(). A copy also means that if the adapter changes its data, the registry's shared list is not touched. The catch stays as the comment says: mIncludeAuto has to be set before the view is initialized, because the list is not reloaded afterwards. A test should check that with auto included the adapter gets the full list, with auto-detect as a source option, and without it gets the plain list. It should also check that the dialog opens at full screen width and anchored at the bottom.